Applying a saved filter from the saved filter list fails when the native response's param data contains values that are not plain strings. Parsing throws, so the list never closes and the file list is never narrowed. Choosing a saved filter and pressing Apply should close the list and filter the files.

When the business task type is "4", the operation type is "5" and SUCCESS is "true", the fragment reads PARAMDATA with Gson into a HashMap<String, String>. It then passes the "filterJson" entry to closeSelf. If any other field in that payload is an object, an array, a number or a boolean, Gson probably refuses to fit it into a String value and throws. The comment above the check already notes that the response throws. My fix is to parse into HashMap<String, Any> so that mixed values survive, then cast only "filterJson" to String?. A nullable cast still lets a missing key reach closeSelf as null.

Writing a dedicated response class would be stricter, but I would have to know every field. This map approach touches only the one key the fragment reads. If "filterJson" ever arrives as a nested object rather than a string, the cast would still fail, so that payload needs a look. Alongside this, BaseActivity stores the saved-filter response per user for this fragment. A Robolectric test should open the drawer, confirm that only the user's own filters appear, apply "Comment requested", and check that the file list narrows.